The settings logout card, along with several other composables, still refers to Compose runtime types through opaque aliases. The composition local map is typed as `p0_2`, and the empty-slot sentinel is read as `M.l_2.a`. That makes the code hard to read and reason about. These uses should refer to the public Compose runtime API by its real names, and the behavior should stay exactly as it is.

In `SETTINGS_CARD_LOGOUT_PREDICATE`, the column emission stores `p2.currentCompositionLocalMap` in a local declared as `p0_2`. The remember block for the clear-data action compares the remembered value against `M.l_2.a` to tell whether anything is cached yet. These are probably just aliases for the runtime's `CompositionLocalMap` and `Composer.Empty`. The card already imports `Composer`, so I can use `Composer.Empty` directly. I'll import `CompositionLocalMap` and drop the `M.p0_2` import. That is simpler and clearer than wrapping the aliases in new helpers.

The condition's meaning must not change. A new `viewModel::requestClearData` reference is created only when `changedInstance` is true or the slot still holds the empty sentinel. The equality check here stays `==`, even though sibling files use `===`. The same swap has to happen elsewhere. `SETTINGS_SECTION_PREDICATE` needs the same type change. In the code-list files, `M.e0_2` becomes `MutableState<Any?>` and `M.d_2.L(false, X_2.i)` becomes `mutableStateOf(false, structuralEqualityPolicy())`. Any remaining `M.*` references still need a look. A test should check that the button's handler stays the same across recompositions with the same view model and is rebuilt when the view model instance changes.